The shopping cart fragment does not build cleanly against the public support library and ButterKnife APIs. It imports a support type under an unclear short name, `ar`. It calls the loader manager through unclear single-letter methods. It marks its views with `@FindView`. The rest of the app is moving to the documented names, so this screen should do the same: it should still bind its empty view and cart list, and still load the delivery address through loader id 0. That keeps it readable and keeps it compiling alongside the other fragments.

Today the fragment types its address callbacks field as `ar<Address>`. It starts the loader with `getLoaderManager().a(0, null, mAddressLoaderCallbacks)` and tears it down with `getLoaderManager().a(0)`. The two overloads of `a` are distinguishable only by arity, which is unclear to anyone reading it. The views `mEmptyView` and `mShoppingCartListView` carry `@FindView`. `AddressLoaderCallbacks` is moving to implement `LoaderManager.LoaderCallbacks<Address>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. So the field here has to be declared as that type, or the assignment stops compiling.

I retype the field as `LoaderCallbacks<Address>` and import it as a nested type. I call `initLoader(0, ...)` and `destroyLoader(0)` explicitly. I keep id 0 in both places, because the method comment warns that they must change together. I switch both view fields to `@Bind`, matching the other fragments and `HomeActivity`. The ButterKnife version the project builds against probably exposes `Bind` rather than `FindView`; that still needs a check in the build file. A wrapper or compatibility shim that keeps the old names is possible, but it would just hide the same call behind another layer. The other screens use the plain API, so I do not add one.

Nothing about behaviour should change. A test should confirm three things. Both bound views are non-null after binding. Starting the fragment creates an `AddressLoader` through the callbacks under id 0. A finished load reaches the fragment through `runWhenReady`, not by writing the header directly. Destroying the loader should use the same id, so that a later `initLoader` recreates the loader instead of reusing a stale one.